ResultReloadCallback, the retry action passed to showAnimateStatusBanner, is still written against Kotlin's Function0 and Unit. The other zero-argument callbacks in the app are moving off those types. This one needs to match so the banner retry keeps working once they are gone.

Right now ResultReloadCallback implements kotlin.jvm.functions.Function0. Its invoke() switches on type, and both case 0 and the default branch call activity.startAnimateGeneration(path), so the path is the same whatever the type. It returns Unit.INSTANCE. The sibling callbacks are also moving off Function0, among them ResultTaskHandler in the same package, ResultEditStateRunnable, CaseCallback and FeatureMediaRefresher. They now implement un.o01z, override p011() and return gn.m_2.p011. A class left on Function0 would no longer fit wherever showAnimateStatusBanner and the rest of the code take the new callback type.

I'll follow the same mechanical conversion. I drop the two Kotlin imports, implement un.o01z, rename invoke to p011, and return gn.m_2.p011. Like most of the siblings, I use fully qualified names instead of new imports. The switch body and the startAnimateGeneration call keep their behaviour. I still need to check that the showAnimateStatusBanner signature expects o01z. A test should show that calling p011 with any type value calls startAnimateGeneration with the stored path exactly once and returns gn.m_2.p011.